On the login screen, the layout that opens the area/region selection is exposed on the generated binding as `layoutPasswordInput`, so the name suggests password entry rather than area selection. This misleads anyone wiring up click handling and makes the login code hard to read. The binding field and the activity code that uses it should carry a name that matches what the layout actually does, with no change in behaviour.

The `LoginActivityLoginBinding` class holds a `LinearLayout` field named `layoutPasswordInput`, and its constructor takes and assigns that field. In `LoginActivity.setupLoginViews`, `binding.layoutPasswordInput.setOnClickListener(this)` attaches the click listener for what is, going by the task, the area picker. The binding also has `textViewSelectArea` and `layoutRegion`, while the password field itself is `editTextPassword`. So the name appears to come from the layout id rather than from the view's role. I'm renaming the field, the constructor parameter and the assignment to `layoutSelectArea`, and updating the one reference in `LoginActivity` to match. The parameter stays in the same position, so argument order does not change.

The binding's field names come from the layout XML's view ids, so the matching `android:id` in the login layout probably has to be renamed as well. Otherwise a regenerated binding would bring the old name back. I still need to check the layout file, any other `@id/` references to that id, and any `onClick` switch in `LoginActivity` that compares against `R.id` for this view. There is nothing new to test. A build plus a manual tap on the area selector on the login screen should confirm the listener still fires.